Several screen tests each carry their own private copy of the same helpers: waiting for a screen to load and draw, finding a shown text in the view tree, tapping the row that shows a text, and collecting a screen's shown texts. The copies have drifted apart. One waits five seconds and another ten, and one tap climbs past text views while another does not. DetailTest should use the same shared behaviour as the other tests. Each test should then read as what the user sees, not as plumbing repeated per file.

DetailTest defines three static helpers at its bottom. tap finds the text under R.id.fragmentContainer, climbs to the first parent that has click listeners and is not a TextView, and clicks it. await idles the main looper, draws the decor view into a bitmap, and sleeps 50 ms, for at most 100 rounds. find walks ViewGroups looking for a shown TextView whose text matches. EpgTest has nearly the same code with 200 rounds and a predicate-based find. Its tap does not skip TextViews. DrawerTest and TimerTest each have their own collect for texts.

I want one package-private Screens class in the same test package, with static await, find (by predicate, and by text on top of that), tap and texts. DetailTest then statically imports await, find and tap, so its call sites stay as they are and only the definitions and their now-unused imports go. That means Activity, Bitmap, Canvas, ViewGroup and Supplier go from the import list. ShadowLooper stays because the rest of the file probably still uses it. I take the longer ten-second limit, since the grids load their events from onDraw and a slow draw should not fail a test. I keep the stricter tap that walks past TextViews, because a TextView can carry its own listener while the real row sits above it.

The other tests switch to Screens.texts, Screens.find, Screens.tap and Screens.await as well. EpgTest keeps waitFor and tap as thin wrappers, so its tap now also skips TextViews. The risk is that a tap lands on a different parent than before, so EpgTest's bouquet and search flows need to pass again. DetailTest's existing assertions are the check that the shared helpers behave as its old ones did, only with more time to wait.